Taking a photo from the app does not work on newer Android versions. The camera intent passes a plain file URI for the output image, which the system rejects for apps targeting Android 7 and later. Capturing a picture should work there again.

Right now the camera helper in TamUtil creates the image directory and builds an IMG_ timestamped jpg file. It then puts Uri.fromFile(file) into EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. On Android N and up, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I still need to check that the manifest declares a provider with that authority. Its paths XML also has to cover the directory used here, or getUriForFile will throw IllegalArgumentException.

The local absolute path is still recorded in the returned list, so result handling can keep reading the file directly. Tests that pulled the path out of EXTRA_OUTPUT via getPath() no longer work, because a content URI's path is not the filesystem path. The camera test should read the path from the stored picture list, DisWorkCircleHistoryActivity.cameraPicList, write to that file, and check that the flow continues.